In the wound record report, the shading of the WAT score row depends on how many scores were found, so it sometimes matches the row above it. It should always be the opposite of the last question row's shading. Separately, looking up a clicked question-and-answer set must not fail when no set list has been loaded.

Right now, when a watScore is found, the WAT row builder toggles `pale` inside the branch and then passes `pale ? "FFFFD7" : null` to createRow. The existing comment says it outright: the final shade depends on how many scores were present. With an even count the row ends up shaded like the last question row and the alternating pattern breaks. I'm dropping the per-score toggle and inverting at the call site with `!pale`. That way `pale` stays equal to the last question row's shading and the WAT row always alternates from it, however many scores exist and including when every entry is "NA". I'll reword the comment to match. A test should build the row with zero, one and two scores and check that the colour is always the opposite of the incoming `pale`.

In getQuestionAndAnswerSetClicked, a null `hashCode` already returns null, but `_setList` being null is not guarded before it is used. Probably this happens when a click arrives before the list is populated. I'll add that check to the same early return rather than handle it further down, and a test should confirm that a null list returns null.